On the Home tab, each day section (Today, Yesterday, Two Days Ago) shows a title with its expense count, followed by that day's expense cards. The title does nothing when tapped, so there is no way to open a fuller view of one day's expenses from Home. Tapping a day's title on Home should open the "show more expenses" screen for that day. Other screens that show the same section headers should keep their titles inert, so their behaviour does not change.

Today, ExpenseSectionHeader adds a Text item to the LazyListScope. The text is mode.title, plus the count in brackets when expenses is not empty, padded by a plain Modifier with 12dp at the start and end, 16dp on top and 8dp below. Nothing about the title responds to a tap. The Home list in ExpenseListContent calls this header for TODAY, and for YESTERDAY and TWO_DAYS_AGO when their options are on. The header probably serves other screens too, so I can't make every title clickable.

I'll add a showMore parameter that defaults to false, so existing callers compile and behave as before. When it is true, the modifier chain starts with clickable and then applies the same padding. The clickable comes first so the padded area is part of the tap target. The tap navigates to HomeTabRoutes.ShowMoreExpensesAtHome(mode.name), passing the enum name as the day switch string. The Home calls pass showMore = true. The route also needs a composable in the Home tab graph, and a screen that reads the daySwitch back out and hands it to DaySwitchScreen. The day title lambda maps "TODAY" and "YESTERDAY" and treats any other value as Two Days Ago, so TWO_DAYS_AGO comes out right. That only holds if the enum names stay as they are, which I should confirm. I'll also extend the KDoc to mention the Home behaviour.

A test should check three things. Tapping each Home day title navigates with the matching mode name. A header with the default showMore is not clickable. The title text and padding stay the same in both cases.